Several test classes read the text of a list row by borrowing a helper from StartTest. The app's AppStart class already has the same private helper. Tests should share one row-text reader instead of a duplicate that lives in an unrelated test class, so the copies cannot drift apart.

Right now StartTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. CalculationTest, WordProblemTest, MenuHistorySettingsTest, ConfigTest and CompareFindTest all call StartTest.text, which ties them to another test class only for a small utility. AppStart already has an identical method, but it is private, so the tests cannot reach it. I could move the test copy into a dedicated test-utility class. That would still leave two copies of the same lookup, though.

So I will make AppStart.text package-private and delete the StartTest copy. Then StartTest and the other test classes call AppStart.text. They are probably in the same package as AppStart, since that access level has to work for them, and that needs a check. Behaviour stays identical because the two bodies already match. The existing assertions on text1, text2 and text3 keep pinning it down, and no new test is needed.